Location runs misbehave in two ways. A new run can finish using the fix from an earlier run, so it reports success without finding anything itself. The locating dialog can also close while the run is still going. Each run should rely only on its own result, and the dialog should stay up until the run ends.

I think LocationUtils keeps the last fix across runs. When startLocation is called again on the same instance, that old location probably ends the new run as a success, or gets used as the result when the timer fires. The fix is to clear the held location and any per-run state at the start of each run, so the timeout path is what decides. I prefer this over keeping the fix and checking its age, because a run should never report something it did not find. The test reuses the instance from the successful run, starts again with no new fix, idles for 20500 ms, and expects the events to continue with "start", "timeout", "failed".

For the dialog shown by startLocationWithLocatingDialog(false), something probably dismisses it on its own schedule, separate from the run's outcome. Dismissal should be tied to the run finishing, by success, failure or timeout. A test should idle 3000 ms and check that ShadowDialog.getLatestDialog() is still showing and that only "start" has been reported.